The plate-list test in DeviceManagerPlateListsTest carries its own private helper for finding a button by its label inside a dialog. ProtocolFileActionsTest already has a more capable button finder that also looks inside menus, so the same search logic is kept in two places. The plate-list test should reuse that one finder and keep its current behaviour, so button-lookup logic lives in a single place.

In DeviceManagerPlateListsTest, the private _button(Container, String) walks getComponents() recursively. It returns the first JButton whose getText() equals the given text and descends into any Container otherwise. The test uses it once, to get the "Apply" button of a NewPlateDialog before clicking it with invokeLater. ProtocolFileActionsTest has a generic _find<T extends AbstractButton>(Container, String) that does the same search and also handles JMenu through getMenuComponents(). Keeping both copies invites them to drift apart. The better move is to make _find public and call ProtocolFileActionsTest._find(dialog[0], "Apply") here, letting the generic return type be inferred as JButton. Moving the helper into a new shared utility class would also work, but that adds a file for a single extra caller.

Edge cases: _find is generic and unchecked, so if a non-JButton AbstractButton with the text "Apply" were found first, the assignment would fail at runtime. That is probably not an issue in this dialog, but it still needs a look. The new import of ProtocolFileActionsTest is required. Once the helper goes, the java.awt Component and Container imports may become unused here and should be checked. No new test is needed. The existing test must still find Apply, click it and see the prompt window appear.